The sticker model class spells its description field and constructor parameter "Discription", a typo that makes the code harder to read and search. Correct the spelling inside the class without breaking any code that already reads the description through the existing public getter.

StickerData stores a name, a description, a banner resource, a directory name and an icon resource. The description is held in a private field named stickerDiscription, set through a constructor parameter of the same misspelled name and returned by getStickerDiscription. The misspelling is purely cosmetic, but it leaks into every spot inside the class that touches the description. I'll rename the private field and the constructor parameter to stickerDescription and point the getter's return at the renamed field.

I'm deliberately leaving the public getter name getStickerDiscription alone. Renaming it would be the tidier choice, but callers elsewhere probably use it, and changing it would mean updating them all at once. The field and the parameter are private or positional, so renaming them changes no caller and no behaviour. A quick test could build a StickerData and check that getStickerDiscription returns the description passed to the constructor.